NameSelectorTypeActivity carries a set of public static helper methods with unclear names, such as getNameTypeList$p, setListTyp$p and access$back. They do nothing but read or write the activity's own private fields or call its private methods. Its anonymous listeners call these helpers in long, noisy expressions. This makes the class hard to read and review, and it widens its public surface for no reason. I want the activity to reach its own state directly and to drop the redundant helpers. Name-type loading, item selection and toolbar back navigation must behave exactly as they do now.

Right now the activity keeps three pieces of private state: the `nameSelectorTypeAdapter`, the `nameTypeList` and the `listTyp` integer. It also has private methods `buildNameTypeList()` and `back()`. Six public static methods forward to these, each taking the activity instance as an argument. Three anonymous inner classes go through them. The `onNext` observer fills the list and hands it to the adapter. The item click listener switches `listTyp` to 2 and rebuilds the list. The toolbar's `OnBackListener` calls back. Every call spells out something like `NameSelectorTypeActivity.getNameTypeList$p(NameSelectorTypeActivity.this)`, which hides simple field access behind a static call.

The helpers are unnecessary because an anonymous inner class in Java can already read and write the private fields of its enclosing class and call its private methods. The unclear `$p` and `access$` naming adds nothing, and exposing mutable internals as public statics invites misuse. So I plan to delete all six helpers. At each call site the anonymous class will use the member directly: `nameTypeList.add(...)`, `nameSelectorTypeAdapter.replaceItems(...)`, `listTyp = 2`, `buildNameTypeList()` and `back()`.

I considered two alternatives. One is keeping the helpers but making them private. That would still leave the noisy call sites and gains nothing. The other is writing `NameSelectorTypeActivity.this.nameTypeList` at every site. That is unambiguous but verbose. Unqualified names read best, as long as they resolve to the outer members. I will leave the existing `NameSelectorTypeActivity.this.findCachedView(...)` call in the click listener alone, because it already works and isn't part of this cleanup.

The main risk is name resolution inside the anonymous classes. An unqualified name resolves first against the anonymous class and its supertypes, and only then against the enclosing activity. So I need to confirm three things. The observer type behind `onNext` must not declare a field or method named `nameTypeList` or `nameSelectorTypeAdapter`. The click listener's type must not have a `listTyp` or `buildNameTypeList`. `YToolbar.OnBackListener` must not declare a `back()` method. If any of them does, that site needs the `NameSelectorTypeActivity.this.` qualifier. Since the helpers are public static, I also need to search the whole project and make sure no other class calls them. This should be the only file that changes, so any outside caller would break the build.

Behavior must stay identical. When `switchState.getState()` equals "1", the observer adds the shici, bazi and wuge items with name types 1 to 3. It adds guaxiang (4) only when `getCurb() == 1`, then zonghe (5) and expert (6), and replaces the adapter items with that list. When the state isn't "1", nothing is added. In the click listener, an item with list type 1 still sets `NameInfoDataShare.nameType`. For name type 1 it still sets `listTyp` to 2, replaces the items with `buildNameTypeList()`, sets the toolbar title to "诗词起名" and returns. The back listener still calls `back()`. The other readers of `listTyp`, which probably live in `back()` or `buildNameTypeList()`, are untouched. They now just see the value written directly rather than through a setter.

A test should pin down the observer paths. With state "1" and curb 1, the adapter should receive six items in order. With curb not 1, it should receive five, without type 4. With any other state it should get nothing. It should also check that clicking a list-type-1, name-type-1 item leaves `listTyp` at 2 and that the adapter then shows what `buildNameTypeList()` returns. Finally, it should check that the toolbar back callback reaches `back()`. A plain compile of the project also confirms that nothing else referenced the removed helpers.